Every place that turns a theme icon into a painter still casts the value from ThemeDefaults to an opaque type called bf1. The code compiles, but nobody reading it can tell that these values are drawable resources. That makes the icon code in the legend chips and the badge harder to follow and easier to misuse. The same cast appears in several screens. I want these call sites to show plainly that each one resolves a drawable resource, and they should all do it the same way. Rendering must not change.

Today the legend row in LambdaContentSwitch reads legendFirstIcon, legendSelectedIcon and legendThirdIcon from ThemeDefaults and casts each one to bf1. It hands the result to ColorResolver.painter and passes the painter to AppUtils.legendItem. The badge branch does the same for badgeIcon before handing the painter to IconView.icon. The name bf1 says nothing about what the value is. These values are probably drawable resource references resolved through the composer, so the cast hides what the code is doing.

The fix I want is to refer to that type by a meaningful name, DrawableRes, at every cast site. Wrapping each lookup in a helper would remove the casts, but the lookups here all use the same getValue-then-cast pattern, and a rename keeps that pattern uniform. It also fits how the neighbouring StringResourceItem casts already read. The icon selection, the true/false selected flag on the middle legend item, the 384 and 432 flags, and the 20.0F icon size all stay the same. Only the named type in the cast changes.

The same cast to bf1 appears in other files that must change together with this one. IslandItemContent has the three mode icons, ScreenContentLambda3 has the summary and action icons, and DispatchLambda and ComposeLambdaWrapper have their own icon lookups. Those call sites pass the value to different resolvers: ColorResolver.resolve, LayoutModifier.painter, PainterResources.painterFor and h92.b. Each resolver's parameter type has to accept DrawableRes. I still need to confirm how that is declared, and whether bf1 itself is renamed or merely aliased. Any remaining bf1 references elsewhere, including the ThemeDefaults entries' declared types, need a search so nothing is left half-migrated. Because these are checked casts from getValue, a mismatch would appear only at runtime as a ClassCastException, not at compile time. That makes the search important.

A test should pin down that each affected screen still renders its icons. At minimum the three legend chips and the badge should resolve painters without a cast failure, and the selected legend item should keep its highlighted state. A screenshot or composition test over the legend and badge, plus one over a mode icon in IslandItemContent, would catch a wrong type reaching the resolvers.